UnifiedResourceDetailsInputInfo.equals throws a NullPointerException when rmSessionData, unifiedEntityIdInfo or requestDataInfo is null on the receiving instance. This can happen, for example, after fields are cleared. Comparing such objects should return a normal true or false result: a null member matches only a null member. The sibling input-info classes should behave the same way.

Today equals checks instanceof and then calls equals directly on this.rmSessionData, this.unifiedEntityIdInfo and this.requestDataInfo. It compares exportToFile with ==. If any of those three members is null on the receiver, the call throws a NullPointerException before a result is produced. A null on the other side is already fine, because equals(null) just returns false. Sibling classes such as the history, list-by-pool and report input infos have the same direct-call pattern. The history class even documents that all three sub-objects must be non-null, because equals is called on them directly. So I plan to fix them together, in the same style.

For each member I use a conditional. If the receiver's field is null, it is equal only when the other's field is also null. Otherwise I delegate to the member's own equals. I could use a shared helper instead, but an inline ternary matches the existing expression style and adds nothing new. exportToFile stays a primitive comparison. hashCode probably needs a look for the same null handling. Tests should cover both sides null (equal), one side null (not equal, no exception), and fully populated instances (unchanged behaviour).